The drawer menu item content in the dashboard refers to types and functions by short, meaningless names such as j_2, c_2, b, i and k. Nobody can tell what the scope is or what the modifier does. The code should read as ordinary Compose. The items should keep the same enter/exit animation.

DrawerMenuItemsContent takes an animation scope typed j_2 and an item scope typed c_2. It builds each DrawerItem's modifier through scope.b(i(), k()). From how it is used, j_2 looks like AnimatedContentScope, c_2 like LazyItemScope, and b(i(), k()) like animateEnterExit called with a fade-in and a fade-out. The sibling DrawerItemsContent uses the same pattern, with b() taking no arguments. DashboardScreenHandler passes the same kind of scope around. All of these need to move to the real Compose types together so the signatures still line up.

I'll swap in AnimatedContentScope and LazyItemScope and write the modifier as with(scope) { Modifier.animateEnterExit(enter = fadeIn(), exit = fadeOut()) }. animateEnterExit is a member extension on the scope, so it has to be called inside with(scope). The remember-keyed DashboardNavigateClick and the title's newline replacement stay as they are. A test should check that menu items still fade in and out, and that clicking one still sends the navigate event.